When a line is imported into the TFrmTranAD document using 从订单导入, it gets the order line's selling price (OriUP_) as its unit price. For an inbound manufacturing document this is the wrong figure. The line should carry the order line's manufacturing price, MakeUP_, since that is the cost the production side actually books. Today the selling price ends up in the document's price and so flows into its amounts, which overstates the value. Import from an order should price each line at MakeUP_. 从生产报工单导入 should keep working as it does.

The search behind 从订单导入 in TAppODToTB builds its column list from OrdH, OrdB and cusinfo. It exposes the order line's price as `b.OriUP_ as MakeUP_`. Whatever the import step reads as MakeUP_ is therefore really the selling price. The line written into TranC2B gets OriUP_ = 3.5 in the existing test, which is the order's OriUP_.

The root cause is that alias. OrdB has its own MakeUP_ column, so the simplest correct fix is to select `b.MakeUP_` directly. The consumers already expect a field named MakeUP_, so they see the right value with no other changes. I could instead change the importing code to read OriUP_ and relabel it, but that keeps the mismatch between name and meaning. It also touches more places.

One edge case: order lines whose MakeUP_ was never filled in will now import at 0 or null rather than falling back to the selling price. That is arguably correct for a cost, but worth noting. Other callers of this same search method may have relied on the old alias, so it probably needs a look whether any of them really wanted the selling price. The 生产报工单 path takes its price from the process line and is not affected.

For the test, the order fixture needs a MakeUP_ that differs from OriUP_. Otherwise the assertion cannot tell the two apart. So TA1 gets OriUP_ 3.5 and MakeUP_ 2.8. TA2 gets MakeUP_ 1 because its OriUP_ is also 1. The first imported line should then have OriUP_ 2.8. The second line, imported from the report for process TPA, should still have Num_ 7. I'll also reword the comment so it says the order import uses MakeUP_, not the selling price.